The chat message repository still has several wiring mistakes. Delivery receipts for new agent messages go to the server with the full channel name in place of the conversation id. Attachment details are requested with the conversation and attachment ids in the wrong order. The "messages before" timestamp goes through an unclear helper. Agent creators are found by matching a raw "out" string, even though message direction is now a typed value. The result is that receipts fail, attachment metadata goes missing, and creator lookup is fragile. All of these should behave correctly.

In markNewAgentMessagesDelivered, the code walks channel names and their batched messages and calls markAsDelivered(channelName, batchList). The repository's markAsDelivered takes a conversationId, and the API hits a conversation path with it. A channel name is not a conversation id: it probably carries the conversation id followed by a dash-separated suffix. I take the part before the first "-" so the call receives the id. If a name has no dash, split(...).first() returns the whole string, so nothing breaks there. I should still confirm how channel names are built to be sure the id itself never contains a dash.

In sendMessageWithAttachment, fetchAttachmentDetails is called as (attachment.id, conversationId). That is the reverse of the conversation-first order the function expects, which I should double-check at its declaration. Because of this, lookups can fail quietly: details come back null and never reach localAttachmentDetails, although the ids are still sent. Swapping the arguments is the whole fix.

In fetchChatMessagesBeforeTimestamp, the epoch-millisecond timestamp goes through Date and an unclear helper a.b from sb. I'd rather not rely on it. DateTimeFormatter.ISO_INSTANT on Instant.ofEpochMilli gives a plain UTC ISO-8601 string with java.time only, which the file already uses through ZonedDateTime. That drops the Date and sb.a imports. A null timestamp still stays null. One edge case: ISO_INSTANT leaves out the fraction when the milliseconds are zero. A test should pin the exact string for a value with milliseconds and one without, so any server expectation stays visible.

For the creator lookup, direction.equals("out", ignoreCase = true) assumes a string. The direction on KusChatMessage is now a KusChatMessageDirection, as other service code already uses it, so I compare against KusChatMessageDirection.AGENT and import it. Tests should check four things. markAsDelivered receives the id, not the channel name. fetchAttachmentDetails gets arguments in conversation-then-attachment order. The timestamp format matches the expected strings. An AGENT message triggers fetchUser with the creator id, while a message with no creator returns null.